In MagazineHomeFragment, two private helpers have names that don't match what they do. One is called "initListeners" but actually refreshes the issue grid on the UI thread after purchase callbacks. The other is called "showIssueList" but actually wires up touch handling on the banner web view. Readers get misled about control flow. I want both named for their real behaviour, with no change in what happens at runtime.

Right now onSuccess, onError and onPurchaseStarted all call initListeners. That helper checks isAdded(), because getActivity() would be null once the fragment is detached. If the fragment is attached, it posts a Runnable through getActivity().runOnUiThread to refresh the grid. It sets up no listeners at all. Separately, the banner setup loads the banner URL into bannerWebView and then calls showIssueList. That method only sets an OnTouchListener on bannerWebView, which tracks a downTime. It shows no issue list.

The fix is a pure rename, to refreshGridOnUiThread and setupBannerTouch, with every call site updated. I'm not merging the three purchase callbacks or moving bodies around, because the goal is readability and behaviour must stay identical. Both methods are private, so no other file should reference them. Other classes are getting the same kind of rename cleanup. No test should need new assertions. The fragment must compile, and a purchase callback after detach must still do nothing, since the isAdded() guard stays exactly as it is.